The ACR message handler refers to its status codes, message keys and data types through package prefixes (`status.` and `resources.`) that do not match where these constants live in the SDK. Other device handlers use yet another prefix (`res.`) for the same message keys. So the handler probably does not build, and each handler spells the same constants differently. I want the ACR handler to use the SDK's shared constants the same way every other handler does. Its output must not change: same result code, message, data type and low/high result texts.

The handler receives a frame and builds a `DeviceDetectionData` stamped with the current time. It sets the message from `status.ResultStatus.REALTIMESTATUS`. Byte 5 picks the indicator: 0x01 is MALB, 0x03 is UCr and 0x05 is ACR. For MALB and UCr, a raw word of "0000" becomes the low-result string from `resources.MessageKeys.MessageKey.RESULT_LOW`. For ACR, "FFFF" becomes "----", "8009" becomes the low text and "E03B" becomes the high text from `RESULT_HIGH`. At the end it sets the type from `status.DataType.ACR` and the code from `status.ResultStatus.REALTIMESTATUS`, then serialises the result to JSON.

The problem is the qualifiers. `status.ResultStatus`, `status.DataType` and `resources.MessageKeys` look like package-qualified names, but nothing in this package's imports brings in a `status` or `resources` package. The sibling handlers disagree too: the Lefohengqi handler uses `res.MessageKeys`, and the GoldAq decoder imports `res.MessageKeys` directly. These prefixes probably do not resolve to the real classes, and even if some of them did, the same constant would have three names across the SDK. I am moving every handler onto `com.dortano.multicriteriasdk.constants`, so that `ResultStatus`, `MessageKeys` and `DataType` have one home.

For this file, I add imports for those three classes and use the simple names at each call site. I could instead fully qualify every use inline. That would remove the bad prefixes, but the lines would get longer and harder to read, and the handlers would still differ in style. Imports match what I am doing in the Anwen, Lefohengqi and GoldAq handlers, so a later reader sees the same form everywhere. The imports sit above the android import; that ordering only affects looks and the build does not care.

Behaviour must stay exactly the same. Every reference keeps its member: `REALTIMESTATUS` for both code and message, `RESULT_LOW` and `RESULT_HIGH` for the sentinel words, and `ACR` for the type. Where I have to be careful is the constants package itself. I still need to confirm that it defines these members with the same codes, messages and string keys the old references meant. If, say, the `REALTIMESTATUS` code there differed, receivers would quietly get a different status. The indicator switch, the "0000", "FFFF", "8009" and "E03B" checks, the default case that sends a result with no indicator, and the raw-frame hex attachment all stay as they are.

A test should feed the handler a frame for each of these cases:
- MALB and UCr with "0000"
- ACR with "FFFF", "8009" and "E03B"
- an ordinary ACR value
- an unknown indicator byte

For each one, it should check that the JSON carries type `DataType.ACR`'s name and the expected indicator text, and that the outer data has `REALTIMESTATUS`'s code and message. A project-wide build also pins down that no `status.`, `resources.` or `res.` prefix is left in any handler.